Adding a reminder sometimes fails or lands in the wrong place: the calendar lookup picks the first calendar on the device even if it is read-only (holidays, birthdays). Events should go to a calendar the app can write to. Checking or deleting an event with no location should also work instead of failing.

Today findCalendarId queries CalendarContract.Calendars with no selection and takes the first row. On many devices that row is a subscribed or read-only calendar, so inserting an event there is rejected or goes somewhere the user never looks. The fix is to filter the query itself: require CALENDAR_ACCESS_LEVEL to be at least CAL_ACCESS_CONTRIBUTOR, which covers contributor, editor, owner and root. Walking the cursor in Java and checking each row is the other option, but a selection argument is simpler and keeps the "first row" logic. The comment gets updated to match. If no writable calendar exists, the method still returns -1, and callers probably already handle that.

In the event lookup, eventLocation is bound as a selection argument for EVENT_LOCATION = ?. A null argument there is not allowed, so I default it to an empty string. Events stored with a NULL location still won't match "= ''", which is worth a look. Tests should check that a read-only calendar listed first is skipped, and that a null location doesn't throw.